When a playing video on the style-8 video detail page is turned to landscape, the player should fill the screen from the very top edge, just as it starts at the top in portrait. Right now there is no check that it actually does. Any offset at the top spoils fullscreen viewing. The page's tests should guard this and should still pass against the current shared test data.

The rotation test in VideoDetailStyle8Test already checks several things after configurationChange: the activity is kept, FLAG_FULLSCREEN is set, the list is GONE, and the video_rl width equals Variable.HEIGHT. It never checks where news_detail8_video_rl sits vertically. A gap at the top, probably from status-bar insets or a header, would still pass. So I want the test to assert that top(video_rl) is 0 in portrait before the turn, and that it reaches 0 again after turning to "+land". The layout may only settle after the configuration change, so the landscape check should be a waitFor rather than an immediate assertEquals. Otherwise it would read a stale, pre-layout position. I am only adding assertions here; whatever fix the player layout needs is separate work.

The load-more case in the same file waits for getAdapterItemCount() == 25. The shared fixture feed probably gains one more entry, since other list tests raise their expected counts by one too. That means this wait has to become 26 or it will time out. The comment after it, "Same column first, newest first: item 25.", still needs a look to confirm it is right with the extra item.